Several Robolectric test classes and the Start runner each carry their own copy of the code that hands a JSON call to the game the way the JS engine does, through BoxUtils.doJavaFunction via reflection. These copies include PaymentTest's private bridge helper, LoginTest's, and the helpers in the settings, share/rank/exit, shell, and game-pay tests. They differ slightly: some swallow the class lookup failure into an IllegalStateException, some throw checked exceptions, and one returns the result. I want one shared way to make a bridge call from any test, so the copies stop drifting and new tests don't paste another one.

Right now PaymentTest has a private static bridge(String) that looks up com.norlanor.game.util.BoxUtils by name and calls doJavaFunction with the JSON string through ReflectionHelpers.callStaticMethod and ClassParameter. A ClassNotFoundException becomes an IllegalStateException, and the return value is dropped. LoginTest has the same method word for word. ShareRankExitTest's call(type, data) and SettingsTest's bridge(type, data) build the JSON and repeat the reflection call. ShellWebUpdateCacheTest's call and GamePayTest's call declare throws Exception and let the checked exception escape instead. GamePayTest also returns the boolean from doJavaFunction, and Start does the same reflective call inline for each line of input.

The need is plain duplication. The same reflective call against the same class name appears seven times, and the copies already disagree about error handling and whether they return anything. AppDriver is the natural home. Every one of these tests already uses it for js(), jsHas, until, settle and top. It is the shared driver for running the app under Robolectric, and sending a call in is the counterpart to reading what reached JS.

I'll add a public static bridge(String json) to AppDriver that returns boolean, so GamePayTest keeps getting the result it asserts on. It will wrap ClassNotFoundException in IllegalStateException, so callers without throws clauses stay clean. The callers that declare throws Exception can keep that declaration harmlessly; I won't widen the change by touching their signatures.

I considered a base test class holding the helper. It doesn't fit: the tests have different setups, and Start isn't a test at all. Using a static method on the existing driver needs no inheritance.

I also thought about importing the method statically so PaymentTest could keep writing bridge(...). Spelling out AppDriver.bridge matches how the tests already call AppDriver.js() and AppDriver.jsHas. The per-test wrappers that assemble JSON from type and data can stay in ShareRankExitTest, SettingsTest and GamePayTest as thin forwards, since they add settle calls or JSON building that is local to each test.

In PaymentTest every bridge call site switches to AppDriver.bridge, the private method goes, and the two ReflectionHelpers imports become unused and should be dropped. The same goes for LoginTest, Start, ShellWebUpdateCacheTest and GamePayTest. SettingsTest still uses ReflectionHelpers elsewhere, so only its ClassParameter import goes there. ShareRankExitTest's imports still need a check once its call is replaced.

On edge cases, doJavaFunction's return type is boolean, judging by GamePayTest already returning it. The generic callStaticMethod should unbox into the boolean return; callers that ignore it are unaffected. Behaviour must not change, since the class name, method name and parameter type are identical to the old copies. No new test is needed for the helper itself. The existing suites are the check: payment flows reaching PaymentActivity and SMSPaymentActivity, the 319 limit flags coming back in order, login callbacks, and the game-pay results should all pass unchanged, which proves the shared path behaves exactly like the copies it replaces.